Tapping a link on a web viewer page inside the swiped collection view, such as an e-mail link or a link to an item of another collection, opens the target twice. Each link that leaves the page should be acted on exactly once.

When a web viewer page handles a link, I believe its own TWXUrlNavigator already acts on it: it starts the mail intent or opens the other item. It then probably hands the URL on to the delegate. TWXDetailCollectionActivity.onLoadURL builds a second TWXUrlNavigator for the same URL, so a second activity starts. I could try to stop the page from reporting the link, but other callers may rely on that report. The narrower fix is in onLoadURL. When the current detail page is a TWXDetailPageWebviewer, it returns true without navigating again. Other page types keep their current handling.

The test should cover both kinds of link: a mailto link with a subject, which should start ACTION_SENDTO, and a tp-item link, which should start TWXDetailCollectionActivity. Each call to shouldOverrideUrlLoading should return true and start exactly one activity. After a short sleep and idling the looper, there should be no further started activity, which catches a second start that is posted late. That check needs assertNull.